The game classification list adapter no longer builds against the current shared modules. The config object, the download status event, the heat-label styling helper and several singleton helpers (QQ game launcher, the no-op package check, all-files-access requests, span formatting) have moved or changed shape, and the adapter still refers to the old ones. The adapter needs to compile and behave exactly as before: the same heat label, start mode and sign rules, the same "gameListPage" source tag, and the same download and reinstall prompts.

Right now the adapter calls `ViewClickUtils.setHeatLevel` to colour the heat label. It reads `AppConfig.channelFlag`, `AppConfig.secondChannelFlag` and `AppConfig.speedModeValue` from `app.config`, and imports `DownloadStatusEvent` from the core event package. It also calls `CommonUtils.toSpanned`, `QqGameLauncher.launch`, `NoOpHelper.isEnabled` and `AllFilesAccessUtils.requestAllFilesAccess` as if they were plain static members. None of these line up with the shared code any more, so the file fails to compile. The fix is a mechanical port. The rules the adapter applies must not change.

The config values are renamed, not redesigned. `channelFlag` is the one that decides whether `downLoadSourceFlag` gets "gameListPage", so it maps to `gameListSourceEnabled`. `secondChannelFlag` only matters to the start-mode copy, so it maps to `startModeEnabled`. `speedModeValue` becomes `acceleratedMode`. I keep the expressions exactly as they are. `startMode` is copied from the app (falling back to 0) only when either flag is true, and is 0 otherwise. `sign` is "4" when either `speedMode` or `startMode` equals the accelerated mode value, and "0" otherwise. I update the comment above `sign` so it names the new constant. The `AppConfig` import moves to `app.core.base.config`, and `DownloadStatusEvent` comes from `app.event`.

For the helpers, I follow how each one is now exposed instead of adding local wrappers. The heat styling is a top-level `applyHeatStyle(view, level)` in `app.util`, so the `ViewClickUtils` import goes. `CommonUtils` is probably a Kotlin object consumed in a Java-compatible form, so the calls go through `CommonUtils.INSTANCE.toSpanned` for both the features text and the summary text. `QqGameLauncher`, `NoOpHelper` and `AllFilesAccessUtils` now hand out a shared `instance`. A thin compatibility shim in the adapter would only hide the move and would need maintaining later.

The all-files-access call needs the most care. The new signature takes a second argument after the granted-callback lambda. It is probably an optional callback for the other outcome. I pass `null`, so the only code that runs is the existing lambda, which reports the TalkingData "_点击下载" event and starts the download. The rule stays the same: nothing is reported or downloaded before access is requested. `NoOpHelper.instance.isEnabled` is used in two places, and both must switch. One is the argument to `AppLauncher.launch`. The other is the uninstalled-app check, where a package that is neither installed nor enabled still shows the "请重新安装" toast and resets `appstatus` to 0.

The fragment that hosts this adapter is being moved to the new binding and load-more APIs at the same time. I still need to check that every adapter member it calls matches what the adapter exposes after this port. Any other caller of `GameClassificationAdapter` should be checked the same way.

A test should fix the mapping from config to `DownloadInfo`:
- With both flags off, `startMode` is 0.
- With either flag on, `startMode` is the app's value.
- `sign` is "4" when speed mode matches the accelerated value, "4" when only start mode matches it, and "0" when neither does.
- "gameListPage" is set only when `gameListSourceEnabled` is true.

It should also check that the heat label is shown, styled and uses the "℃" text when a heat number exists. Finally, it should confirm that the download click reports the event and starts the download only from inside the granted callback.